The event header's logo loading depends on unclear calls (an `a` method and a cast of our own `ImageView` widget to a Picasso type named `k`). This is hard to read and breaks if the widget stops implementing that type. The logo should load through Picasso's ordinary load-and-display API, still center-cropped and fitted.

Today `EventHeaderView` shows `iconView` when `getLogoUrl()` is non-empty. It then runs a Picasso chain: `a(url)`, `centerCrop()`, `fit()`, then `a((k) iconView)` and `a((android.widget.ImageView) iconView)`. The names `a` and `k` are unclear. The middle call passes the custom widget as something Picasso consumes, which probably means a transformation. That only compiles and works while `com.allenex.eventicious.ui.common.widget.ImageView` implements it. The item view is being changed the same way: its `transform((Transformation) ...)` calls go away, and its comment now says the image views round the loaded pictures themselves. So the header should stop relying on the cast too.

I'll write the chain as `load(url).centerCrop().fit().into(...)` and drop the `k` import. I'm keeping the cast to `android.widget.ImageView` so the call matches the framework overload. The empty-URL branch still sets the view to `GONE`. I still need to check that the widget's own rounding works without a Picasso transform. A test should pin down two cases: a non-empty logo URL makes the view visible and requests that URL, and an empty URL hides it.